LinearScreenActivity, and many other activities, look up their clickable views through `R.id_2`. That is not where the generated view ids live, so these lookups should use the standard `R.id` ids. This is needed so the code builds and each tap-to-hide view actually gets found.

In onCreate, LinearScreenActivity inflates its layout and then looks up three views, l0, l1 and l2. It attaches a click listener to each one that sets the view INVISIBLE, and l0's listener hides l0 as well. All three lookups reference `R.id_2.<name>`. Why that nested class is named `id_2` is unclear. The ids belong with the rest of the generated view ids under `R.id`, so these references probably fail to resolve. If they resolved to the wrong values instead, findViewById would return null, and the setOnClickListener call right after it would throw.

The fix is to point each reference at `R.id`, keeping the id names, the setContentView call and the listeners as they are. I considered adding null guards, but they would only hide a wrong id. The same `R.id_2` pattern appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, GridActivity and many other activities, so all of them change together. I still need to search the whole project for any remaining `R.id_2` references. A test should launch each activity, tap its view, and check that the view becomes INVISIBLE.